The binding classes call text-view helpers through several project-local adapter classes that sit in different packages, such as adapters, app.adapters and app.binding. We want every text and watcher setter in these bindings, this input card included, to go through the standard androidx data binding adapters. That gives one consistent implementation instead of scattered duplicates.

In the input card binding, executeBindings does its work under a non-zero viewModelFlags check. Inside that block it sets the max lines, then the text, then the input type, then the selection at textLength, and finally attaches a watcher. The text and the watcher go through the project's TextBindingAdapters from the adapters package. InputTextWatcher also implements that class's OnTextChanged interface. Other bindings import a class of the same name from other packages, which is how the duplication shows up. androidx.databinding.adapters.TextViewBindingAdapter offers setText, setTextWatcher with before, on and after callbacks plus an inverse listener, and an OnTextChanged interface. So I swap the import, both call sites and the interface InputTextWatcher implements.

The order matters. The text still has to be set before setSelection, as the existing comment says, so the index falls within the new text. I keep every call in place. Whether the androidx OnTextChanged has the same onTextChanged signature as the old one still needs a look, so InputTextWatcher compiles. The sibling bindings need the same swap. A test should check that typing into inputField reaches the view model and that the cursor sits at textLength after a rebind.